InitializationController imports JavascriptBridge under the alias JsEngineImpl and casts to that alias. This makes it look like a separate engine implementation class. Readers have to look up the import to learn what the cast targets. We want the bridge referred to by its real name here, in line with other controllers, so the code reads plainly and behaves exactly as before.

Right now the controller imports jsbridge.JavascriptBridge as JsEngineImpl. It casts jsEngine to that alias twice. The first cast registers itself in listeners before calling initFromNative through evaluateJavascript. The second removes itself from listeners once the continuation is resumed. The alias adds nothing, and its name misleads, because it implies a JsEngine implementation type distinct from the bridge. The same kind of renaming alias is being removed across the codebase, as in ConsentController, ClientErrorController, CoreUpgrader and SharedDataController, so I'll do the same here for consistency.

The fix is to drop the alias from the import and use JavascriptBridge at both cast sites. Renaming the alias to something better would keep the indirection for no gain. Behavior is unchanged: the cast still throws if the engine is not a JavascriptBridge, and the add/remove of the listener stays paired. A quick grep should confirm that no other reference to JsEngineImpl remains in this file. No new test is needed beyond the existing initialization flow still compiling and passing.